The Retrofit method that fetches the customer list from /api/customerList is named userListMemberCustomer. It returns plain customers, not members, so the name misleads anyone reading the API or its callers. It should get a name that says it returns the customer list, and every screen should keep working.

In DMSApi, userListMemberCustomer is a POST to /api/customerList with a JSON body and returns Call<CustomerListResponse>. Four screens call it, each with a body holding only device_token read from shared preferences. Those are Product_List_Activity, Customer_List_Activity, Add_Sell_Activity and AdavceAdd_Activity. "Member" in the name does not match the endpoint. It also clashes with any member-list methods the interface probably has, so I want userListCustomer.

I could add a new method and keep the old one as a deprecated alias. With only four in-app callers there is little reason to leave a second name around. I will rename the method in the interface and update every call site together. The class comment in Product_List_Activity names the method, so it changes too. The endpoint path, headers, request body and response type stay the same, so the server sees identical requests. I still need to search the project for any other callers or reflective uses. A successful compile plus a check that each screen still loads customers is enough.